Posting a feed, posting a comment and editing the profile (details, avatar or background image) each build their own multipart/form-data request. The boundary, field and file writing, signing, connection setup and failure reply are copied into every one of them, so any fix to the upload path has to be made three times and the copies can drift apart. I want all three uploads to go through one shared request path, with each caller giving only its endpoint, form fields and files. Behaviour seen by callers and the server must stay the same, and blank profile fields must not be sent.

Today the feed upload writes content, tag_name, anonymous and title as form fields, adds every path under "images", closes the boundary, and signs "feed/create" with time, uid and the secret. The profile and comment helpers repeat the same steps with their own boundary string, their own endpoint and their own writeField and writeFile. The only real differences are the endpoint, the list of fields, the name of the file field and which files are sent. That makes the feed helper's request code the natural place to generalise, since it already handles a list of files and an optional ProgressDialog.

I'm lifting the body of upload into a package-private static method that takes the endpoint path, the uid, the fields as a flat array of name and value pairs, the file field name, the file list and the dialog. upload becomes a one-line call to it with "feed/create" and "images". The signature and the URL are now built from the path argument, so signing stays exactly as each endpoint expects. A flat pair array keeps the call sites short without adding a new type. Values that are null are left out because writeField skips them. The boundary constant loses its "Feed" prefix, since it now serves every upload.

On the caller side, the profile helper builds its pair array and turns empty strings into null, so blank items are not sent. This matches its documented rule of submitting only the non-empty items. The background upload passes no fields at all. Its single path, and the comment's first image, still have to be wrapped as lists. That probably means a singleton or empty list when the path is blank, and I need to check that an empty avatar path still results in no file being sent. Both helpers then drop their duplicated imports, constants and writer methods.

A test should confirm that the pairs are written in order, that null values are omitted, that every file is written under the given field name, and that the body ends with the closing boundary. It should also confirm that the sign and the URL use the path, that a null file list sends no files, and that a network failure returns JSON whose error is not 0.